The chat service wires its Rx pipelines to a set of helper handlers whose names only encode the enclosing method and a numeric position, such as ChatsAndMessagesService_pinChatAndNotifyChat_1_2 or ChatsAndMessagesService_regErrorMessageReceiver_4. Nobody can tell from a call site what they do, whether an error handler logs or swallows, or what a mapper produces, and stack traces are just as opaque. Each of these handlers needs a name that states its role, with the pipelines behaving exactly as they do now.

In this service, almost every Rx chain passes a named helper alongside inline lambdas. privateAndNotifyChat and pinChatAndNotifyChat end with a switchMap into a helper built from the service and the chat id, then call lastOrError. The fire-and-forget remote pin request subscribes with PinChatSuccessHandler, which already has a readable name, paired with an error handler called ChatsAndMessagesService_pinChatAndNotifyChat_1_2. The particular-messages request chain maps through ChatsAndMessagesService_prepareRequestChainParticularMessages_1. The receivers for created messages, error messages, local chat events and chat events all rely on similarly numbered flatMap functions, onErrorResumeNext fallbacks, consumers and error handlers.

That naming scheme is the whole problem. The suffixes _1, _2, _3, _4 and _2_1 say where a helper sits inside a method but nothing about what it does. When reading regErrorMessageReceiver I cannot see from the call that the onErrorResumeNext argument is a publisher that never emits, or that one consumer does nothing while the other reports the failure. Stack traces give the same numbered names, so a crash inside the chat-event pipeline cannot be tied to its handler without opening the class. The odd mix of one readable name, PinChatSuccessHandler, sitting next to its numbered partner makes this especially obvious.

I am renaming each helper after its role and leaving the pipelines alone. The switchMap targets become loaders tied to their operation (PrivateAndNotifyChatLoader, PinAndNotifyChatLoader). The mapper becomes MessageListModelMapper. The created-messages flatMap becomes CreatedMessagesHandler. ChatUserEventNameFiller is the function that fills in the user name found by searchUserById before defaultIfEmpty falls back to the raw event. The error side gets names that say whether the error is dropped or logged. An alternative would be to put the lambdas back inline at each call site. That would bloat methods that already chain many operators, though, and it would change identity and allocation for the object-style helpers. Renaming keeps the structure and the scheduling as they are.

The new names are claims about behaviour, so I have to check each one against its body before settling on it. Names like CreatedMessagesErrorIgnorer and ChatEventReceiverErrorIgnorer should only be used if those handlers really swallow the error. LocalChatEventErrorLogger and ErrorMessageFailureLogger must actually log. NeverEmittingPublisher has to be a publisher that never emits, and ErrorMessageNoOpConsumer has to do nothing. A misleading name would be worse than a numbered one. Constructor arguments must stay exactly as they are: the service and chatId or id for the loaders, the service for CreatedMessagesHandler, and the incoming event for ChatUserEventNameFiller. The stateless ones stay as singletons referenced without calling a constructor.

The declarations of these helpers live outside this class, so they need renaming wherever they are defined. I also have to search the project for any other references to the old names, including tests, ProGuard or R8 keep rules, and reflection-based lookups. Those will probably be few, but a stale keep rule would fail silently and only in release builds.

A test should pin the behaviour, not the names. pinChatAndNotifyChat should still return the chat loaded after the local pin, even when the remote request fails. privateAndNotifyChat should still wait for the remote settings call. The error-message receiver should still set error code 2 and keep running after an upstream failure. The chat event receiver should still use the event unchanged when no user is found. Beyond that, a successful compile shows that every compiled reference has been updated.